The non-deprecated inflate and bind overloads in the generated binding classes, such as DialogCommentGraphicReplyBinding, get their default component from DefaultComponentProvider. They should use the standard data binding default component from androidx.databinding.DataBindingUtil, so that these bindings follow the library's normal setup.

Right now the convenience overloads of DialogCommentGraphicReplyBinding each forward to their deprecated counterparts: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass comes from DefaultComponentProvider.getDefaultComponent(). The deprecated overloads take the component explicitly, so the convenience overloads are the only place the default is chosen. I want that default to be whatever DataBindingUtil.getDefaultComponent() returns, which is the component that callers set through the data binding library. I still need to check whether DefaultComponentProvider is used anywhere else before deciding whether to drop it.

I'll import androidx.databinding.DataBindingUtil and switch all three call sites to it. The same edit goes into the sibling binding classes, for example ItemListCityBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it gets the fully qualified androidx form instead. The deprecated overloads and the method signatures stay the same. A test should check that when a default component is set through DataBindingUtil, inflate(inflater) and bind(view) both use it.